In the one-word-a-row word list, switching from one group's results to another group's tab leaves the definitions of the first group on screen. The headwords change, but the definition lines (and the reading lines of kanji rows) keep showing the old item's text, so "中間一致" can display the definitions that belong to "前方一致". Each row should always show the definition of the word it currently displays. Users must not be shown a definition under the wrong headword.

In DictionaryQuickList, each row draws its definition through an AndroidView created by markupLine in the factory, with no update block. The factory runs once per view, so when Compose reuses a row for another item after the list changes, only the Compose-drawn headword changes. The TextView keeps its first text. The fix is to give each AndroidView an update that calls setMarkupText with the current item's text. That covers the Japanese and Korean definitions, both kanji pronunciation lines, and every other row type built the same way. Keying the rows so views get recreated would also work, but it throws views away for no reason, and update is what AndroidView provides for exactly this case. There is a related problem with the scroll tracker. `ref` is a plain `var` around `remember { list.hashCode() }`, so assigning to it does not persist across recompositions. It becomes `mutableStateOf` via `by`, so each list change compares against the last list seen and not against the first.

For the test I go through TopSuggestionTest. I set DictionaryQuickSettingsLoader.isGridWordList to false to get the row layout, type "本", open "前方一致", and wait for "きょう。この日。". Then I click the list's own "中間一致" tab. The button under the list has the same text, hence onLast. I then assert that "日本の国語" appears and that the old definition is gone. The setting persists in the JVM, which later tests probably need to keep in mind.